The boost module's classes put opening braces at the end of the line. The rest of the project's style puts every opening brace on its own line. This includes the scan views, the app-select screen and adapter, and the config classes. The module should be made consistent with the project style so diffs and reviews stay clean. Behaviour must not change.

PowerScanView currently opens its class, constructor, startBoost method, for loop and postDelayed lambda with braces at the end of the line. The sibling classes do the same: ScanView, CpuScanView, RocketScanView, AppSelectAdapter, AppSelectActivity, AppConfig and Config. The only problem is brace placement. Nothing in the logic needs to change. I will move each opening brace onto its own line. That covers class, method, constructor, enum, loop, if and lambda bodies, and the empty anonymous ViewHolder subclass in AppSelectAdapter.

I am reformatting by hand, file by file, rather than mixing in other cleanups. That keeps the change purely whitespace. I leave odd names such as setChceked and isChceked alone, because renaming them would touch callers. For the lambda passed to postDelayed, the brace goes on the line after the arrow. Indentation of the bodies stays the same. There is no behaviour to test. A build, plus a check that the existing scan and boost flows still run, is enough. A whitespace-ignoring comparison should come out empty.